The parking slots screen gets its data from the wrong table accessors on the society data loader. It loads apartments through the parking table and slots through the chat table. Each load should go through the table that owns that data, so the screen keeps getting the right apartments and slots.

Today the refresh code in SocietyParkingSlotsActivity sets refreshInProgress. If apartmentMap is still null, it calls loadApartmentMap on getParkingTable(). It then always calls loadSlots on getChatTable(), passing refresh. The accessor names do not match what is being loaded. The same mismatch shows up in other activities, where apartment maps come from the parking table, chat groups from the facility table, and members from the settings table. I'm probably fixing the whole mapping across the project, so this screen has to follow the new accessors: getApartmentTable() for loadApartmentMap and getParkingTable() for loadSlots.

I'm not adding a wrapper or alias to keep the old routing alive. That would leave the misleading names in place. The arguments and callbacks stay as they are, and so does the rule that apartments load only once per screen. I still need to check that the apartment table really exposes loadApartmentMap and the parking table exposes loadSlots, and that every other caller is updated. A test should pin down that the screen's first load fills both the apartment map and the slot list, and that a later refresh reloads only the slots.